Several of the live-streaming navigation helpers in ActivityBuilder take a plain `Context` but call the parameter `activity`. The affected helpers cover the ranking list, the player entry, the room-info lookup, the preview page, the end pages, the anchor's own room and the generic `startActivity`. The name suggests callers must pass an Activity, which misleads anyone reading or calling these methods. Each parameter should be named for what it actually is. Behaviour, signatures seen by callers, statistics and intents must stay exactly as they are.

These helpers all declare their first parameter as `Context`, yet name it `activity`. That covers `showLiveSightListActivity`, `showLivePlayerActivtiy`, `getBaseRoomeInfo`, `openLiveForeshowActivity`, both `openLiveOverActivity` overloads, `openLiveRoom` and the generic `startActivity(Context, Intent, Class)`. The parameter is used for configuration lookup, statistics, toasts, building intents, `getString` and `startActivity`, and all of these only need a Context. A reader seeing `activity` would reasonably assume an Activity is required. That is wrong for most paths and hides where an Activity really matters.

The name is simply inaccurate, so I'll rename the parameter to `context` in each of these methods and update every use in the bodies. I could tighten the declared type to `Activity` so the name fits. That would change the signatures and could break callers that pass a non-Activity context along paths that never cast. The comments already admit that the context only has to be an Activity in some situations, such as when the user is not logged in, and the code also casts it for `ClientMessageUtils.showErrorMessage`. So renaming is the change that matches what the methods accept. The explicit `(Activity) context` casts stay exactly where they are. Whether those casts hold for every caller is a separate question and deserves its own look.

The main thing to get right is the anonymous `AsyncLoadDataListener` classes in `showLivePlayerActivtiy` and `openLiveRoom`. They capture the parameter in `onGetAsyncLoadData`, the result handler, `play` and `startLive`. These are final parameters captured by anonymous classes, so the new name has to be used consistently everywhere inside them. I also need to check that neither `AsyncLoadDataListener` nor anything it inherits has a field or method parameter called `context`. If it does, the inner references would quietly bind to it and stop using the captured parameter. I should also check that no method body already has a local named `context`.

Renaming a Java parameter leaves the method signatures unchanged for callers, since arguments are positional. So no call sites need to change, and nothing outside this file needs to change with it. The Javadoc on `showLivePlayerActivtiy` documents `roomId` and `contextType` but not the first parameter, so no `@param` tag needs renaming. The misspelled method names `showLivePlayerActivtiy` and `getBaseRoomeInfo` are public-facing or called from other methods, so I'll leave them alone here. Fixing them would turn a purely local rename into a change that touches callers.

Several edge cases have to come out exactly as before. The viewer-enter statistic must still fire before the network, login and own-room checks. Only the pre-tab, push and follow-status context types get their extra entry statistics. Live status 0 goes to the viewer end page, status 2 goes to the preview page, and every other status goes to the player. The short `openLiveOverActivity` overload still defaults to status 1, and the `boolean_value` extra still stores the inverse of `showLianmai`. `startActivity` still calls `setClass` on the caller's intent and does not add `FLAG_ACTIVITY_NEW_TASK`. None of this logic is touched, and I'll reread each method after the rename to make sure only the identifier changed.

Verification is mostly about compiling and keeping behaviour the same. The project must build, especially the anonymous classes that capture the parameter. Any existing tests that start these screens should still see the same intent targets and extras. Examples are `richer_ranking`, `ranking_page`, `baseroom`, `constant_data` and `extra_live_status`. A useful check would pass an Activity into `openLiveOverActivity` with status 0 and with another value. The test should confirm it targets `LiveTerminationActivity` in the first case and `AnchorLiveTerminationActivity` in the second. It should also confirm the inverted `boolean_value` extra is still set.